MD.DELIVERY (part 159) calls CustomerService.getLanguage to find a customer's language. It also reads field 1 of the records that checkExists and getLanguage fill: Exists.valid and Language.language. The ST.CustomerService facade offers neither the call nor those positions, so that code cannot be built or stubbed in unit tests. Both are needed.

The facade already routes every CustomerService routine the same way, for example getTELEXAddress. It logs component usage when that is enabled. Under session.isUnitTest() it looks up a stub by the qualified name "ST.CustomerService.x" and by the plain name, and otherwise it invokes the routine's class INSTANCE with the arguments in an Object array. getLanguage should follow that same pattern. Both arguments must go through unchanged, because the routine returns the language by reference in the second one. I will route it to CustomerService_getLanguage_23_cl; that class's presence in the build still needs a look.

The field positions belong in this facade as constants, next to the routine that fills the record. I will use the same "null != null ? 0 : n" form the other facades use, so callers read the value at run time instead of inlining it. Both positions are 1, as MD.DELIVERY reads them. The related part 159 facades (MD.Contract, MD.Foundation, DE.Config, EB.Delivery, EB.Versions) also get their additions for the same caller.

A test should pin down three things. In unit-test mode the stub must be found under either name and receive exactly the two arguments in order. A stubbed language placed at position 1 of the second argument must be read back through the new constant.